Dialogs and views across the app still wrap every view lookup in an explicit cast, for example (TextView) or (LinearLayout) around findViewById. The casts are redundant noise, and linting flags them. Remove them so lookups read cleanly, with no change in behaviour.

In CommonTipsDialog, initViews casts the result of findViewById to LinearLayout when it assigns container. setTitleAndButtons casts three lookups to TextView. findViewById is probably generic here, the way it is on current Android, returning the type the call site asks for, so each cast repeats the declared type. The same pattern shows up elsewhere: findViewById in the other dialogs and in SignRecommendTaskView, and holder.getView in the adapters. I'll drop the casts everywhere the target type comes from the assignment.

I'm not touching expression casts such as ((TextView)findViewById(...)).setTextColor. There is no declared type there to infer from, so removing it would break compilation. Nor will I touch the AnimationDrawable cast on getDrawable, which is a real cast. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment. So the checks are simple. The build must compile, and the dialog title and buttons must still show their text.